Opening the advanced settings dialog for a place west of Greenwich shows the time-zone offset wrong: the hour field carries a minus sign and the minutes come out negative. The hour and minute fields should hold plain magnitudes, with the minus button giving the sign, so the offset round-trips.

Today the dialog checks the minus button when the stored BTZ is negative, but it builds the hour and minute fields from the signed value. A BTZ of -5.5 turns into the string "-5.5", so the hour becomes "-5" and the minutes become (-5.5 - (-5)) * 60 = -30. The sign then shows up twice, once in the radio group and once in the fields. The minus branch also never sets plusMiuns to "-", so that variable probably keeps a plus default. Whatever later rebuilds the offset from plusMiuns and the fields would then get the sign wrong. I still need to check how plusMiuns is used when the dialog saves.

The fix is to take Math.abs of BTZ for both the split string and the minute calculation, and to set plusMiuns to "-" next to the minus check. That way the radio group and plusMiuns hold the sign and the fields hold only magnitudes. I keep the existing split on the decimal point rather than rewriting it. One edge case is an offset between 0 and -1: -0.5 becomes hour "0" and minute "30". Whether the minus button gets checked there depends on the existing sign condition, which is worth confirming. A test should open the dialog with BTZ -3.5 and expect minus checked, hour "3" and minute "30". Saving without edits should probably give back -3.5.